The batch archives management screen misbehaves in several ways. After the activity is recreated (for example on rotation), search results coming back from the search screen can't reach the list because the activity's fragment reference is lost. The static activity reference outlives the activity after it is destroyed. After a new search, the page counter keeps increasing from its old value instead of starting over, so the next "load more" fetches the wrong page. When a paged search request fails, the pull-to-refresh/load-more indicator spins forever and the page counter stays advanced. The list should stay consistent and responsive in all of these cases.

In onCreate the activity only assigns `fragment` when savedInstanceState is null. On recreation the FragmentManager restores the fragment itself, but our field stays null, so onActivityResult would hit a null `fragment` when it tries to apply the returned bean and results. The fix is to look the restored fragment up by R.id.container in the else branch and not add a second one. Separately, the static `instance` is set in onCreate but never cleared. In onDestroy I will reset it to null only when it still points at this activity, so a newer instance that is already set up during recreation is not erased.

In onActivityResult a new search replaces adapter.pigArchives with fresh results, yet it does `curentPage += 1`. That is wrong for a new result set: it is the first page. The page should be set to 1, so the next load-more request asks for page 2 with the same bean.

The search request in the fragment uses the shared errorListener. That listener only reports the error, so the pull-down view never gets WHAT_DID_MORE or a refresh message and stays in its loading state. I don't want to change the shared listener, because other requests use it and have no paging state. Instead I will add a search-only error listener. It reports the error, rolls back curentPage when current_did_state is WHAT_DID_MORE (the increment happened before the request went out), and then sends current_did_state to mUIHandler to end the spinner. Tests should cover rotation followed by a search result, a failed load-more leaving the page unchanged and the indicator stopped, and a new search resetting the page to 1.